The sound and status-bar switches on the settings screen store and read their on/off state through a helper class, `k`, from the `c.d.b.a.b.h` package. That class is not part of the app and has an unclear name. The status-bar notification and the settings test depend on it as well. The app should keep both settings in its own ordinary preferences. The "sound" and "status_bar" keys, the default of off when nothing is stored, and the behaviour users see should all stay as they are.

Right now SettingFragment writes each toggle with `k.b(context, key, value)` and reads it back in setup with `k.a(context, key, false)`. The keys are "sound" and "status_bar". StatusBarNotification.update() calls `k.a(context, "status_bar", false)` to decide whether to cancel the notification. SettingFragmentTest also calls `k.a` to check the stored sound value. The name `k` tells a reader nothing, and I don't want app settings to depend on a helper whose storage isn't obvious.

The simplest replacement is the platform default shared preferences: `PreferenceManager.getDefaultSharedPreferences(context)`, with `putBoolean(...).apply()` for writes and `getBoolean(key, false)` for reads. I'm keeping the same key strings and the same false default, so a fresh install still starts with both switches off even though the field says `soundOn` is true. The status-bar click still writes the new value before calling `new StatusBarNotification(context).update()`. I use `apply()` rather than `commit()` because `apply()` updates the in-memory map right away, so `update()` sees the new value at once. I'm not sure where `k` actually stored its values, so whether existing users keep their settings still needs a look. If it used another file, they will see the defaults once after upgrading.

Every caller has to move together: this fragment, StatusBarNotification, and the test, which should read through the same preferences. The test should show that clicking sound clears both the selection and the stored "sound" value, using a default of true in the read so a missing write fails. It should also show that toggling the status bar posts or cancels the notification to match the stored flag.